The video in the product gallery misbehaves in several ways. When there are several video cells, the player can render into a different cell than the one on screen. Tapping a video always opens the full-screen gallery dialog at the first item, while tapping an image opens it where you tapped. Each bind leaves the previous player running and never frees it. Each video is queued twice, so it plays a second time after it ends. The video should show in the cell being displayed, open the dialog at the tapped position, play once, and not leak players.

`VideoViewHolder` writes its views into adapter-wide fields, `customPlayerView` and `playIv`. Its doc comment says this makes the player render into the most recently created holder's view, so the fields are probably set only when a holder is built. `bind` then calls `initializeExoPlayer`, which uses those fields. When RecyclerView rebinds a recycled holder, or binds one holder after another has been created, the player ends up attached to the wrong view. The smallest fix that keeps the shared-field design is to set both fields from `itemView` at the start of `bind`. Then they always point at the holder being bound. A fuller refactor to per-holder fields would touch the click handling and the `onDestroy` release, so I'll leave that for now and update the doc comment to say "bound".

`initializeExoPlayer` builds a new `ExoPlayer` every time and drops the old one without releasing it, so every rebind leaks a player and its decoders. I'll release the existing `player` when it is non-null before building the next one. `onDestroy` still releases the last one. The method also sets the media source and then calls `addMediaItem` with the same item, which gives the playlist two entries for one video. Dropping that call leaves only the configured source, with its HTTP data source factory.

In `onClick`, the dialog gets a hardcoded index of 0. `clickedPos` is already taken from `getBindingAdapterPosition()`, so passing that position makes a video tap behave like an image tap. One edge case is that `getBindingAdapterPosition()` can be `NO_POSITION` during a layout change. How the dialog handles that still needs a look.

Tests should pin down four things: the player view belongs to the most recently bound holder, a tap on the video at position N opens the dialog at N, the timeline holds one window after prepare, and a rebind releases the previous player.